The meetup dispatch code uses the raw integer 2132017608 for the "meetup can no longer be entered" message. That number is opaque and breaks silently whenever resource IDs are regenerated. The message should be referenced by its named string resource, consistent with other callers.

In DispatchAdapter, when TimeUtil.isExpired reports the room window closed or meetupStatus is 4, the code calls androidx.activity.b_2.p with partnershipLandActivity, the literal 2132017608, partnershipLandActivity again and 0, then returns. Nothing else enters the room. A comment is the only thing explaining what the number means. Generated resource IDs are not stable across builds, so a hard-coded value can point at the wrong string or at nothing once resources shift. The same literal appears in other places that show the expired-meetup toast, and I'm converting those at the same time.

The fix is to import com.skt.jumpvr.R and pass R.string.end_meetup_room in place of the literal. I keep the call, its other arguments and the branch logic exactly as they are, so behaviour is unchanged while the IDs still match. Adding a local constant instead would only move the fragility somewhere else. A test should assert that an expired or status-4 meetup shows the end_meetup_room text and does not call enterMeetupRoom.